Converting the overflow coefficient of a dam top between unit systems goes through ParameterValue, and DamTop decides whether to convert by checking the value's parse mode rather than its unit system. The value should be converted only when it actually belongs to the other unit system. Otherwise the conversion can be applied or skipped wrongly, and coefficients for level and non-level dam tops come out wrong.

readValue and readAlternateValue in DamTop copy the source value into a new HecDouble. They only rescale when the model is the level or non-level OVERFLOW_COEFFICIENT, using getValue2 and keeping the original precision. The comments give the factor: readValue divides by 0.5521, so 3.0 becomes about 5.434, and readAlternateValue multiplies it back. The gate is getParseMode() == 2 in readValue and == 1 in readAlternateValue. Which direction to convert depends on the unit system the value was stored in, not on how it was parsed, so I'll gate on getSystem() with the same 2 and 1.

This probably means ParameterValue has to expose getSystem() and fill it in where values are created, and other callers of getParseMode should be checked too. A test should set up a coefficient with system 2 and confirm readValue gives about 5.434 from 3.0. It should also confirm readAlternateValue with system 1 round-trips it, and that other parameter models and mismatched systems come back unchanged.